The market purchase category select activity does not compile because several of its Kotlin properties produce JVM setters whose signatures clash with other declarations in the same class. It should build again without changing how Kotlin code reads or assigns these properties.

Each `var` in this activity compiles to a JVM setter. `isFavoriteMode` gets `setFavoriteMode(boolean)`, and the alias property `favoriteMode`, which only forwards to it, also gets `setFavoriteMode(boolean)`. The same happens with `isFiltered` and `filtered`. Their getters do not collide, because the `is`-prefixed ones keep their names. `checkTimes` and `searchResults` probably collide with explicitly declared `setCheckTimes`/`setSearchResults` functions elsewhere in the class, possibly ones that carry extra logic. I still need to check that.

I don't want to rename or remove properties, because Kotlin call sites use these names. I also don't want to drop the explicit functions, since they may belong to an interface or hold behaviour. So I will only change the JVM name of the conflicting setters with `@set:JvmName` and leave the Kotlin-facing API as it is. Java callers that use the alias setters would now need the new JVM names, so any Java usage still needs a look. A test should show that the class compiles, and that assigning `favoriteMode` or `filtered` still updates `isFavoriteMode` and `isFiltered`.